The inquiry screen's provider for the shared BidsActivityPresenter is written against unclear b.a.b_2/b.a.e_2 types and a b() method, unlike the standard Dagger factory contract. It should implement the standard factory interface so it fits the dependency graph and reads clearly.

Today CoreGatewayProvider implements b.a.b_2 with a method b() that returns coreComponent.getPresenter() passed through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable component method". The names are unclear. From context, b_2 acts as the factory interface and e_2.a acts as a null check that takes a message. The same pattern appears in the settings, bid and equipment providers, and in BiddingPresenter_Factory, which also pulls from c.a.a_2 providers through b(). All of these move together to dagger.internal.Factory with get(), Preconditions.checkNotNull and javax.inject.Provider.

I am changing only the types and the method name, so the behaviour stays the same. The presenter is still fetched from coreComponent on every call, nothing is cached, and the same null message is used. One edge case matters: anything that still calls b() on these providers breaks, so every consumer of this provider needs a look to make sure it calls get(). A test should check that get() returns the core component's presenter and that a null presenter fails with that exact message.